The recycler adapter's constructor takes a diff callback of an unclear type, `r_2`, instead of the standard paging/recyclerview item-callback type. So the adapter cannot be built against the regular androidx libraries the rest of the code is moving to. It should accept the normal DiffUtil item callback.

Today RecyclerAdapter extends PagedListAdapter but imports `androidx.recyclerview.widget.r_2`, whose meaning is unclear. The constructor takes an `r_2 diffCallback` and hands it to `super(diffCallback)`. PagedListAdapter's constructor expects a DiffUtil.ItemCallback. Related code is also dropping odd types: the data source now extends ItemKeyedDataSource, and the clipboard code uses the plain ClipboardManager. So this adapter is probably the part still tied to the old name, and it will not compile or link against stock androidx.

The fix is to type the parameter as DiffUtil.ItemCallback and import DiffUtil. I keep it raw, matching the raw PagedListAdapter here, rather than adding generics that would ripple through the class. Whoever constructs the adapter, and whatever diff callback object they pass, still needs a look. That callback should extend DiffUtil.ItemCallback and implement areItemsTheSame and areContentsTheSame. A test should build the adapter with a real ItemCallback and check that submitting a PagedList dispatches diff updates.